Two accessors in SpriteSheet have names that describe something other than what they return. One is called as if it gave a frame id, but it returns how many frames an animation has. The other is called as if it gave a frame reference, but it returns how many cells a frame has. Every caller, whether advancing animation slots, picking a random start frame or drawing a frame's cells, reads wrong because of this. Both should be renamed so each name states the count it yields, with no change in behaviour.

Today getFrameId(anim) checks bit 0x80000 of formatFlags and returns either the byte table animFrameCountsByte masked with 255 or the short table animFrameCounts masked with 0xffff. That is the number of frames in animation anim, and the doc comment above it already says so. getFrameRef(frame) does the same kind of thing for cells, using bit 2048 to choose between frameCellCountsByte and frameCellCounts. Neither method returns an id or a reference. The names clash with the comments and with how callers use the values: as a modulus for the random start frame, as the end bound when a slot's frame advances, and as the loop limit when drawing cells.

The fix I want is a plain rename. getFrameId becomes getAnimFrameCount and getFrameRef becomes getFrameCellCount. The bodies stay exactly as they are, so the flag tests, masks and table choice do not change. I thought about adding better comments and keeping the old names, but callers such as the slot-advance code never show those comments. The wrong name is what misleads the reader at the call site. Adding new methods as aliases is another option, but it would leave two names for one concept.

getFrameCellCount is private, so its callers are only drawFrameAlpha and drawAllCellsAt in this class. getAnimFrameCount is public. Inside the class it is used when a slot starts (the random start modulus), in both slot-advance paths, and in isLastFrameOf. Any caller outside the class would also have to be renamed. I need to search the project for getFrameId to make sure nothing else still uses the old name. The compiler will catch any I miss.

I am doing the same kind of cleanup in Actor, where getGroup returns stats[1]. Its callers pass that value to indexOfPlayerNumber, so it is really a player number. I am renaming it to getPlayerNumber and updating GameScreen and MatchRulesTest to match. In GameScreen the (int) cast in front of the call can go, because a byte widens to int on its own.

No edge case changes. The comment at the random-start site still holds: the sequence needs at least one frame, or the modulus divides by zero. That was already the case before the rename. Tests do not need new logic. The existing animation and drawing tests should pass unchanged, since the new names do the same lookups. A test could still fix the behaviour in place: for a sheet built with and without the byte-count flags, check that getAnimFrameCount returns the expected frame count, and that isLastFrameOf turns true only on the last frame of a non-looping sequence once that frame's duration has elapsed.